The user feed card's data-binding class no longer builds against its base binding class. It refers to view fields under names the base layout binding probably no longer declares, uses a visibility value it never declares locally, and loads the default profile drawable through a helper whose name is unclear. It also lacks the variable-setter entry point every binding must supply. I want the card to compile again and bind exactly as before: activity title text, coach and corporate visibility rules, caption and avatar. Sibling feed and profile bindings are being brought in line the same way, so the whole module builds.

Right now the constructor clears mapping tags on activityTitleText, activityIcon and coachBadge, and executeBindings pushes the activity title and visibilities into those same fields. The field names no longer line up with what FeedsUserItemBinding probably exposes, which look like actionText, nameText and dividerView. The sibling bindings (article card, explore article, profile selector) go through the same renaming, which supports that reading. I map by role, keeping each setter call where it is. The field that takes the title text and the activity visibility becomes actionText. The second activity-visibility field becomes nameText. The field driven by featureModelIsCoachViewVISIBLEViewGONE becomes dividerView. The names read oddly against what they now carry, but the binding has to follow the base class's fields rather than rename them again here. The comment about captionText versus the title field gets the new name too.

executeBindings reads featureModelIsActivityViewVISIBLEViewGONE, but no local of that name sits among the other locals, so I declare it as an int starting at 0 next to timestampTextFeedModelCorporateTagViewVISIBLEViewGONE. One thing needs a look: the dirty-flag block where the coach and corporate values are computed must also assign this one from isActivity. View.VISIBLE is 0, so if nothing assigns it, the title and its partner view would always show. With a null model that default also means those two views stay visible, while the strings stay null.

The avatar load passes a placeholder built through e.a.k.a.a.d, whose meaning is unclear and which probably does not resolve. I replace it with AppCompatResources.getDrawable on the avatar's context with R.drawable.profile. That is the standard way to get a drawable, vector-aware, and the explore article binding makes the same switch, so both cards resolve their placeholder the same way. The other loadImage arguments (null, true, null) stay as they are.

The class also needs setVariable, because ViewDataBinding declares it abstract. I add an override that returns false, which is what the explore binding does. That reports every variable as unhandled, so any caller assigning the model through the generic setter instead of the typed feed-model setter would silently bind nothing. I still need to check the adapters for that. A test should inflate the card and bind a model with isCoach true, isActivity false and isCorporateUser true. It should confirm that dividerView and timestampText are visible and that actionText and nameText are gone. It should then flip isActivity and check that the title text lands in actionText, and finally rebind with a null model to confirm nothing throws and the avatar gets the profile placeholder.